The per-host connection-info component in com.heytap.common.c is exposed as an interface named `c`, with methods `a`, `b` and an overloaded `a`. Callers in the retry logic, the DNS stub and HeyCenterHelper can't tell what they invoke. The component needs readable, intention-revealing names, and behaviour must not change.

Today HeyCenterHelper registers httpDnsCore under `c::class.java`, and RetryStub and DnsStub look it up by that same class key. RetryStub calls `a(host)` when a 389 comes back and `b(host)` to get a custom retry limit. DnsStub calls a six-argument `a` to report how a route's connect went. HttpDnsCore implements all three. The overloaded `a` is especially confusing, because two unrelated operations share one name.

I'll give the interface a descriptive name and name each method for what it does: evicting a host, reading its retry limit, and reporting a route result. Every implementer and caller has to change together, because the registry key is the class object. If `regComponent` and the three `getComponent` sites disagree, the lookup quietly returns null and retries fall back without an error. I don't know whether other callers exist, so I still need to search for them. A test should register HttpDnsCore through the helper and check that fetching by the renamed interface returns it, so 389 eviction and the retry limit still reach it.